When several requests through the shared HTTP client are in flight at the same time, one request can end up reading or clobbering another's per-request connection state. Replies can then get crossed or go missing and be reported as network errors. Each concurrent request should keep its own execution state while still sharing things like cookies, so overlapping calls behave as if each ran alone.

RequestManager holds one static AsyncHttpClient, and every request goes through it. The library hands each request the client's single shared HttpContext. HttpClient writes per-execution attributes into that context, such as the current connection, target host and request. So when two requests run at once, one can see attributes the other has just written. That fits the crossed or empty replies that end up as NETWORK_ERROR.

I don't want to make a fresh client per call, because that drops the shared cookie store and other settings held in the shared context. I also don't want to serialise requests. Instead I override newAsyncHttpRequest and wrap the shared context in a new BasicHttpContext built with the shared one as parent. Reads still fall through to the parent, so cookies and the like stay visible. Writes land only on the per-request child. Every path through the client builds its request via this factory method, so no other call sites should need changing, though I should confirm the library version exposes that overridable signature.

A test should fire two overlapping requests and check that each listener gets its own reply. It should also check that cookie state set by one request is still visible to later ones.